In the poll/survey result screen, the local variable that holds the progress bar tint is named `drawableId`, even though it holds a hex color string taken from the expo theme. The misleading name makes the color-tinting code hard to read and invites misuse as a resource id. It should be named for what it holds, with no change in behavior.

The result-rendering block starts a string at "#000000". It then tries to read the selected expo's theme through `ModelExpoTheme` and, if the JSON has `event_detail_page_header_bg_color`, replaces the string with that value. Later, each bar's mutated progress drawable gets a color filter from `Color.parseColor` of that string with `SRC_IN`. The name `drawableId` suggests an integer resource id, or a drawable at all, when the value is really a color string. I am renaming it `progressColor` in its declaration, the theme assignment, and the `parseColor` call. Those are the only uses in this method, so nothing else needs touching.

Wider refactoring is out of scope, such as pulling the theme lookup into a helper or parsing the color once outside the bar loop. The fallback stays exactly as it is: black when the key is missing, and black when the theme can't be loaded or read as JSON, since the exception is caught and the default kept. An unparsable color is still handled by the existing per-bar try/catch. A test would only need to confirm that bars are still tinted with the header color, or with black when the theme lacks the key.